The error screen picks its title and message text styles through cryptic single-letter Typography fields (h and k). This makes it hard to tell which Material style is applied and easy to pick the wrong one. It should use the named Material 3 styles instead. Other screens need the same fix.

Right now ErrorContent reads Typography from the composition local y5_2.a and takes field h for the browser error title and field k for the per-error message. A comment in DiagnosticsChoiceContent says h is the title style and k the body style. The letters still say nothing on their own, and a reader has to remember the mapping. I'm replacing h with titleMedium and k with bodyMedium. That mapping probably matches what those fields resolve to, so nothing should look different. I'll still check it against the Typography definition, since a wrong guess would quietly change text size.

The other option is a local alias or a comment at each call site. That leaves the meaningless names in place, so named properties are cleaner. I'm keeping the text calls, colours, FontWeight.Medium and the flag arguments as they are. The same substitution goes across the other screens, along with l to bodySmall and m to labelLarge. A screenshot or style-equality test should confirm the title and message styles match what they were before.